The watch-later VOD library screen is very hard to read and maintain. Almost every call it makes to the reactive stream library, the fragment API and the RecyclerView API goes through terse, unclear names such as x, g, s, O0, e0, F0, m0 and C1. Nobody can tell at a glance what a line does. The view callbacks for the list page, the single delete and the delete-all results also need to line up with how the presenter contract names them. The screen should read in plain, standard API names. Its behaviour must not change.

This fragment wires itself to the event bus in its view setup. Each subscription is a chain of x(getLoadingState()), then g(SomeEventType.toFilter()), then s(handler). From the arguments, x is clearly the "stop when the loading state fires" operator, g is the filter and s is the subscribe. The adapter's click stream uses the same x followed by t(handler, errorHandler). The rest of the class follows the same pattern. O0() guards each presenter callback the way isAdded() would. e0() supplies a context for toasts, the adapter and the layout manager. F0 resolves string resources. m0().l().k(this).g() is a fragment-manager remove-and-commit. On the RecyclerView side, g() and i(n) are the dataset-changed and item-inserted notifications, j(...) adds the scroll listener and e2() is the last-visible-position lookup.

None of this is wrong in behaviour. The problem is that the class is nearly unreadable, and every sibling library fragment has the same problem. RecentVodFragment, VodUpLibraryFragment and VodPopularFragment are moving to the standard names at the same time. Doing it here too keeps the screens consistent. Otherwise one fragment would stay in the old vocabulary.

My approach is a strict one-for-one rename to the real API names. That means takeUntil, filter and subscribe for the streams, and isAdded and requireContext for the fragment. It also means getString and getParentFragmentManager().beginTransaction().remove(this).commit() for resources and removal. For the list it means notifyDataSetChanged, notifyItemInserted, addOnScrollListener, setAutoMeasureEnabled(false) and findLastVisibleItemPosition. SortDialog's V2 becomes show with the parent fragment manager. I could use this pass to fold the repeated subscription blocks into a helper, or merge the two handlers on VOD_LIBRARY_LIST_FOCUS. But that would mix a readability change with a behavioural one and make it harder to check. So both subscriptions on that event stay exactly as they are. The page size of 40, the threshold of item count minus 20, the end-of-list padding and the refreshPending logic all stay too.

One part is more than a local rename. The three presenter callbacks carry @Override: showWatchLaterVodList, onDeleteWatchedResult and onDeleteAllResult. They become onWatchLaterVod, onWatchLaterChanged and onWatchLaterResult. That only compiles if the view contract they implement uses those names. That interface, and any presenter that calls through it, still needs a look so the names agree. The other fragments implementing related contracts may need matching updates as well.

Edge cases are about semantics hiding behind the new names. I am fairly sure e0() behaves like getContext(). requireContext() throws instead of returning null. Every use sits behind the isAdded() guard or in view setup, so that is probably harmless, but I want to confirm it for the toast paths in the delete callbacks. I also need to confirm that m0() really is the parent fragment manager and not the child one. If it were the child one, removal would target the wrong manager. The same goes for C1(false) really being setAutoMeasureEnabled, called before the layout manager is attached to the list.

Tests should pin down that behaviour is unchanged. A first page of 40 items should leave 42 entries. A following page should trim back to 40 before appending. Scrolling past the threshold should request the next page only when hasMore is false. A sort result should clear the list, reset page to 0 and request page 1. A REMOVE_VOD_FRAGMENT event should detach the fragment. Callbacks that arrive after the fragment is detached should do nothing. Subscriptions should stop once the loading-state signal fires.